The choose-birthdays screens, including calendar import, still take the app-settings object for avatar loading, while the other friend lists already use the shared avatar loader. The two paths can drift apart. These screens should load avatars through the same loader type as everything else.

Right now `BaseChooseBirthdaysActivity` has an injected `AppSettings settings` field beside `SharedPreferences preferences`. `setupRecyclerView` reads both, so both must be injected before `onCreate` gets there. `ChooseBirthdaysAdapter` takes that `AppSettings` and passes it into the avatar-binding call. Meanwhile `FriendArrayAdapter`, `ObjectListAdapter` and `SectionFriendAdapter` already use `utilities.AvatarLoader`, so the choose screens are the odd ones out.

I'm changing the field's type to `AvatarLoader` but keeping the name `settings`. That keeps `injectSettings` and the `settingsProvider` naming stable, so callers barely change. The full rename would be cleaner but touches more. The members injectors for this activity and for `CalendarImportListActivity` need their `Provider` types changed to match. The adapter's constructor and field need the same change, along with the avatar binder call it uses. The dependency graph probably needs to bind `AvatarLoader` where these activities are injected, which I still have to check. I also want to check that `utilities.AvatarLoader` and the fully qualified `list.AvatarLoader` in the adapter don't get mixed up. A test should show that injection fills `settings` before `setupRecyclerView` runs and that rows still bind avatars.